The ServiceFactory constructor names its parameters provider, provider2, provider3 and provider4, so callers and readers cannot tell which provider goes where without checking the types. The parameters should carry meaningful names that match the fields they fill, making the constructor self-explanatory and argument mix-ups easier to catch.

Right now ServiceFactory takes four InstanceProvider arguments named provider, provider2, provider3 and provider4 and assigns them to appProvider, clockProvider, dbProvider and executorProvider. The generic types do separate them, but the names carry no meaning. Tooltips, generated docs and anyone reading a call site see only numbered names. I want each parameter to take the name of the field it sets. A builder or static factory would be heavier than needed for four distinct types. Javadoc alone would leave the bad names in the signature.

Once a parameter has the same name as its field, the assignments must keep the this. qualifier. Without it each parameter would be assigned to itself and the final fields would be left unassigned, so the class would not compile. Order and types stay the same, so callers compile unchanged. Other code, such as named-argument use from another language or reflection on parameter names, still needs a look. A test should build the factory with four distinct providers and check that each field holds the matching one.